The Kindred "others" settings screen is broken. Flipping the Kindred switch calls a view-model method that no longer matches the current API. The restart-app dialog calls builder methods that do not exist, so the dialog never shows its message or appears. The switch needs to save the setting and the dialog needs to prompt a restart.

Right now onSwitchChanged forwards the checked state to getViewModel().setKindredEnabled, but the view model now exposes updateKindredSettings for this. That method probably also persists the preference and triggers whatever follows, so I route the switch through it rather than keeping a separate setter alive. I still need to check that updateKindredSettings takes a single Boolean and that nothing else calls setKindredEnabled.

showDialog chains .g(...) and .r() on AlertDialog.Builder. Those names are unclear and are not Builder methods, so this cannot build or show anything. The intent is plain from the arguments: set the restart message, add an OK button with no listener, then display it. So .g becomes setMessage and .r becomes show. A test should pin down two things: toggling the switch reaches updateKindredSettings with the same Boolean, and showDialog displays a dialog with the restart message and an OK button.